On the underline input screen, pulling down to refresh the employee list leaves the spinner running forever when the request fails or the server answers with a non-success code. The pull never ends, so the user cannot pull again to retry. Whatever the outcome, the refresh should finish.

Right now the pull-to-refresh callback only calls mPtr.refreshComplete() inside the branch where the response code equals "1000". In onError it just prints the stack trace. If the JSON parse throws, or the code is anything else, it also never reaches that call. In all of those cases the header stays in its refreshing state. The user may see a failure toast, but no new pull can start. I'll call refreshComplete() in onError and at the top of onResponse, before parsing, so every outcome stops the spinner. I prefer this to adding a call in each else or catch branch, because then one path can't be missed. Moving it ahead of the parsing is fine, since the adapter is still notified afterward.

A test should make the server refuse one pull. For example, it can remove the employer record, pull down, wait for the "加载数据失败" toast, restore the record, and pull again. It should then check that the second pull loads the expected employees into the list.